The lighter screen has three related problems. A strike tap that lands where the strike area overlaps the closed-lid area puts out the flame it just lit. If I open the lid, go to Settings and come back, the lid looks open but striking does nothing. And once the screen is closed, for example when Settings is opened, the flame animation keeps running in the background. Strikes should work reliably, and the animation should stop when the screen goes away.

In the touch handler the tap regions are checked one after another with no else, so one tap can run every action whose box contains it. The closed-lid box spans roughly 0.1 to 0.855 of the width and 0.49995 to 0.704 of the height. That overlaps the strike area, so a strike there probably lights the flame and then the closed-lid action resets it. The fix is to have the closed-lid branch also require lid_new_open to be false. I am not reordering the regions or switching to else-if, because other overlapping taps may depend on running more than one action. I will update the comment to note the exception. Separately, lid_new_open is an instance field while lid_open, lid_close, flame and soundstatus are static. The settings button finishes the activity, and the new view starts with lid_new_open false even though the static lid state still shows the lid open. That is probably why striking does nothing after returning. Making it static keeps it in step with the others.

The flame runnable on handler2 reposts itself every 300 ms, and nothing stops it when the view goes away. I will override onDetachedFromWindow to remove the callbacks. Because lid_new_open is now static, tests must reset it in setup. Tests should pin down three things: striking at a point inside the closed-lid box keeps the flame lit and plays the spark; after opening Settings and letting the activity be destroyed, image2 stops changing; and a recreated screen shows the open lid and still strikes.